MainActivity decides whether to open the evening review by comparing the intent action against a hand-typed string. That string duplicates the action the evening notification sets. If either copy drifts, tapping the notification silently stops opening the review. The check should follow the notification's own action definition.

In onCreate/onNewIntent handling, MainActivity sets eveningTarget only when the intent action equals the literal "life.mykey.divinepath.EVENING" and the member, report and day extras are all present. Otherwise it clears eveningTarget so a stale target is not reused. EveningReview builds the notification's intent with setAction(ACTION), so two sources define the same value. DailyKeyReceiver has the same literal duplicated as well. A typo or rename in one place would leave the tap opening the home screen with no review, and nothing would flag it.

I'll import EveningReview and compare against EveningReview.ACTION, and I'll make the same swap in DailyKeyReceiver. Moving the string into a separate shared file would be redundant, since EveningReview already owns it as the sender. The null checks and the clearing branch stay exactly as they are. A test should check that an intent built the way EveningReview builds it, with all extras, sets eveningTarget. It should also check that any other action clears it.